The `printMarker` methods across our Constants classes store their computed value in a local whose name is unclear and reads oddly next to the explanatory comments. Please rename it to a short, plain name, and use the same name in every class, so the methods are easier to read and review. Nothing else should change: the arithmetic, the comments and the printed marker strings must all stay as they are.

Each `printMarker` method in this class, ConstantsZeta, assigns a constant bitwise or remainder expression to an int local called `mathObfResult`, never reads it, and then prints a fixed marker string. The name is unclear and clutters lines whose comments already explain the arithmetic (for example, that the XOR in `printMarker1` is 7 and `-2 % 7` is -2). I'll rename it to `result`. The rename is local to each method, and `result` fits whatever expression is assigned.

I could delete the unused locals instead, but then the explanatory comments would describe nothing. A rename keeps the expressions and their behaviour exactly as they are, and it stays a pure rename. The same rename applies to ConstantsGamma, ConstantsEpsilon, ConstantsAlpha2, ConstantsDelta2, ConstantsBeta and ConstantsTheta, and probably to other Constants classes too. In some of those classes the local is assigned a second time (for example `6 + 7` and then `7 * 6`), so both occurrences must change or compilation breaks. I still need to check that no class has a static field named `result` that the new local would shadow. The checks that matter are that everything compiles and that each method prints the same marker string as before.